The key binding that opens the music interface GUI gets its default from a bare integer, 75, and the nearby comment only repeats the number. A reader cannot tell which key that is. The default should stay on K but be readable from the code itself.

In MusicInterfaceFabricClient the open_gui class_304 binding is built with the literal 75 as its default key code, in the mod's own KEY_CATEGORY. The comment above it says "key code 75", which only restates the number. In GLFW's key table, 75 is K. Naming it through the GLFW key constant from org.lwjgl.glfw.GLFW makes the intent obvious at a glance. That is better than keeping the literal and writing "K" in the comment, because a comment can drift from the value while the constant cannot. This needs the GLFW import at the top of the class. The comment should be reworded to say the binding defaults to K.

Nothing about behaviour changes. The translation key, the category and the registration through KeyBindingHelper all stay as they are, and so does the tick handler that checks the binding. The same cleanup can sit alongside the other readability tidy-ups in this batch. If anything is pinned down, it is only that the default key code is still 75, so players keep the same default.